Rounded-corner images produced by the GlideHelper transformation show the top-left region of the source instead of its center whenever the source bitmap is larger than the target size. Faces and subjects get cut off. The rounded output should show the centered portion of the source.

The rounded-corner code makes an output bitmap of the target width and height. It wraps the source in a BitmapShader with CLAMP tiling and draws a rounded rect over 0,0 to width,height. Because the shader's local matrix is set to null, source pixel (0,0) lands on output (0,0). So when the source is bigger than the target, only its top-left part appears. I want a center crop without scaling, so I'll give the shader a Matrix that translates by minus half the size difference on each axis. I'll divide by 2f so odd differences keep their half-pixel offset and aren't truncated.

If the source is smaller than the target, the difference is negative and the translation shifts the image toward the center. CLAMP then stretches the edge pixels into the border, as it already does along the right and bottom edges today. I'm not adding scaling here. Whether callers already resize the source first still needs a look. A test should feed in a source larger than the target with a distinct center color and check that the output's center pixel has that color.